On the manage-storage screen, a user can pick "export base logs", confirm, and then choose a destination folder in the system picker. If the screen rotates while the picker is open, the folder comes back to the newly created screen, and the export no longer matches what was asked for. It should still be a base export, containing files like user.cfg but not the engine logs under log/. An export that quietly includes more than the user chose is confusing, and a rotation in the middle of the picker should not change the result. This case also needs a regression test.

The export flow has several steps. The user taps exportBaseLogButton and confirms in an AlertDialog, and the activity then launches a document-tree picker through the activity result registry. When the tree comes back, the zip is written under Documents, in Omnitracs/Navigation 2.0/Logs, and the logs_exported_successfully toast is shown. The registry re-delivers the result to a recreated activity. However, the activity probably remembers which kind of export was chosen only on the instance that launched the picker. After a configuration change, the new instance gets the tree but has lost the choice. It then falls back to the default, which seems to be the full export.

The fix is to keep the pending export kind somewhere that outlives the activity instance. ManageStorageViewModel already exists for this screen. A ViewModel survives a configuration change, which is exactly the case here. Saved instance state would also cover process death while the picker is open. That case is worth a look, since the registry restores its pending requests from saved state too. Whichever I choose, the callback that handles the picked tree must read the stored choice rather than a field set by the click handler. The stored value should be cleared or overwritten on each new export, so an old choice never leaks into a later one.

There are a few edge cases. A result can arrive with no pending choice, for example when the picker is cancelled or the result is RESULT_CANCELED. That should do nothing rather than export by default. Confirming base and then full before a result arrives should honour the latest confirmation. The existing share test must keep working after the change.

In the test, I keep the ActivityController from setup() so I can call recreate() and send the picker's result to the new instance through its getActivityResultRegistry().dispatchResult. I reuse the request code that the old instance started with, which is read from shadowOf(activity).getNextStartedActivityForResult(). The test writes log/engine.log and user.cfg into the external files dir. It then runs the base export, rotates, and returns the primary:Documents tree. Finally it waits for the success toast and asserts that the resulting zip contains user.cfg and not log/engine.log. That pins down the choice itself, not just that some export happened.

This test needs a side fix in setup. FileProvider caches the path roots it parsed for each authority in a static sCache map, and that cache lives as long as the class does. Each Robolectric test gets different storage directories, so a cached root from an earlier test would point at the wrong place. Export or share would then fail or build URIs from stale paths. Clearing sCache by reflection in the @Before method is crude but contained to tests, and it keeps the tests independent of their run order.

Other test classes gain rotation and recreation cases of their own, such as InitializeActivity keeping one InitializeFragment and LoginFragment surviving a recreate. These are separate behaviours, and this test only needs to cover the export kind surviving a recreate.